The advanced settings screen no longer fits the rest of the app. It still goes through the older helper for sending engine commands and the older event manager, while the surrounding code now posts and listens on the app's shared event bus and sends commands through the shared sender. Its action bar title is also set through a call whose name is unclear. The screen should build against the current helpers, set its title in the normal way, receive remote device events and start or stop broadcasting exactly as before.

Today the activity sets its action bar title with `getSupportActionBar().a(R.string.me_settings)`. It is unclear what `a` is, and `setTitle` with a string resource is the plain way to set the title. The activity registers `eventSubscriber` with `EventManager` at the end of setup and unregisters it in `onDestroy` before `super.onDestroy()`. The subscriber's type is `EventManager.EventSubscriber`. `sendBroadcastCommand` builds a StartBroadcast or StopBroadcast line using `CallCommand.getJid()` and `Prefs.getPassword()`, then passes it to `CallCommand.sendCommand`.

The rest of the code has moved on. `VieApplication.doLogout` already posts through `EventBus`. `BillingManager2` registers a subscriber of type `EventBus.EventSubscriber`. `CameraController` and `VieApplication.updateVideoQuality` send engine commands with `Command.send`. This screen is probably one of the last places still using the old names. I could keep thin wrappers under the old names, but that leaves two spellings of the same thing. Moving this file onto `EventBus` and `Command` directly is cleaner. I will swap the imports, the register and unregister calls, and the subscriber's declared type. `CallCommand.getJid()` becomes `Command.getJid()`, and `sendCommand` becomes `Command.send`.

The behaviour must not shift with the rename. The broadcast command text stays byte-for-byte the same: the `cmd=`, `jid=` and `pwd=` fields, the tab separators, and the `"send %s %s\n"` wrapper addressed to the `lsB` device value. Registration must stay balanced. Registration stays after the rows exist, and unregistration stays before teardown, because the handlers touch the switches. I still need to confirm that `Command` really offers `getJid()` with the same meaning. I also need to confirm that `EventBus` delivers `onEventMainThread` methods such as the `RemoteEvents.RemoteDeviceEvent` handler on the main thread, as the old manager did. Otherwise `refreshSwitches()` could run off the UI thread. Any other callers of the old names elsewhere probably need the same treatment, so I will search the project for them.

A test should open the screen and post a remote device event, then check that the switches refresh. After the activity is destroyed, a further event must not reach it. A second test should capture what `Command.send` receives for start and stop, and compare it with the expected strings built from the jid and password. A third should check that the action bar shows the settings title.